The avatar view works, but parts of its code are hard to read and one piece is slightly wrong. The API-level check in init() uses raw numbers, so a reader has to know what 18 and 11 mean. In the placeholder drawable, the variable that holds half the text width has a vague name, and the setAlpha parameter is just called "i". getOpacity() returns a bare 0 instead of a proper pixel-format value. Please tidy these up so the intent is clear and the drawable reports its opacity properly, without changing how avatars look.

In init(), software layering is turned on when SDK_INT is below 18 and at least 11. The comment explains that clipPath is not supported with hardware acceleration before API 18. Those numbers are JELLY_BEAN_MR2 and HONEYCOMB. I will use the named Build.VERSION_CODES constants so the check matches the comment without the reader having to look anything up. The comparisons stay strict-less-than and greater-or-equal, so behaviour does not change.

In the anonymous Drawable's draw, the local measureText already holds measureText(shortName) times 0.5, so it is half the text width. The name reads like a method call and hides that. I will rename it halfTextWidth everywhere it is used: in the circle radius (where it is halved again, so the max uses a quarter of the width, which I leave as it is) and in the drawText x offset. The math stays the same. setAlpha's parameter becomes alpha; the body stays empty. getOpacity returning 0 is a magic number. 0 does equal PixelFormat.UNKNOWN, but the framework expects a PixelFormat constant here, so I will return PixelFormat.UNKNOWN explicitly and add the import. I considered TRANSLUCENT, which arguably fits better, since the drawable draws a circle or rounded rect with text on a possibly transparent area. That would change the return value, though, and this pass is meant to change nothing.

Nothing outside this file needs updating. A test, probably a screenshot or canvas comparison, should show that rendering with and without a short name is identical before and after. It should also check that getOpacity still returns the same value. The layer-type choice does not change on any API level.